Across the supply screens and list adapters, view lookups and async request results are wrapped in explicit casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutter. Remove that noise so the code is easier to read, with no change in behaviour.

In the supply list adapter, getView fetches three TextViews (code, name, quantity) through rowView.findViewById and casts each result to TextView. Because findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts do nothing and the IDE flags them. The same pattern probably shows up in the deliveries adapter, the single-supply activity and the supplies list. In Supply, the results of ApiRequest's executeOnExecutor(...).get() are cast to String, which is likewise redundant if the task's result type is String. I would confirm ApiRequest's generic parameters before dropping those casts.

I only remove the casts. I don't rename anything, and I keep the null checks and the pwLitems.size() > position guard. The inferred type stays TextView, Button, EditText or ListView as declared, so runtime behaviour should be identical. The one thing to check is that the project's compileSdk is high enough for the generic findViewById. The build compiling cleanly is the real test, and the existing adapter and screen behaviour should be unchanged.